The vertical helper that the header linear layout manager uses calls its layout manager through short, opaque method names: I, J, X, U, N, F, L and q0. These don't match the public RecyclerView.LayoutManager API. That makes the helper hard to read and review, and it probably won't compile against the standard RecyclerView library the rest of the code now targets. The helper should call the real LayoutManager methods for measured sizes, padding, height, decorated edges and child offsetting. Its behaviour, including how margins are counted, must stay exactly as it is, and its comments should name the real methods.

VerticalLinearHelper adapts the layout manager to a vertical main axis. getDecoratedMeasurement adds the top and bottom margins to I(child). The cross-axis measurement adds the left and right margins to J(child). Start padding is X(). End is N() minus U(), and total space is N() minus X() minus U(). The decorated end is F(child) plus the bottom margin, the decorated start is L(child) minus the top margin, and offsetChildren forwards the amount to q0. The names are unclear, but what each one does follows from how it is used and from the inline comments. I is the decorated measured height and J the width. X and U are the top and bottom padding, N is the height, F and L are the decorated bottom and top, and q0 offsets children vertically.

The sibling files are being moved to the real API at the same time. VerticalGridHelper, HorizontalLinearHelper and MyLinearLayoutManager all get the same mapping, and MyLinearLayoutManager also moves to onMeasure and the Recycler/State types. So I'll use getDecoratedMeasuredHeight, getDecoratedMeasuredWidth, getPaddingTop, getPaddingBottom, getHeight, getDecoratedBottom, getDecoratedTop and offsetChildrenVertical. I'm not writing a local shim that keeps the short names. That would keep the opacity and split the code from the grid and horizontal helpers. Calling the public methods directly keeps all the helpers consistent.

The arithmetic stays the same. Each margin is still counted once: the bottom margin in getDecoratedEnd and the top margin in getDecoratedStart. offsetChildren still passes the amount through with no clamping or sign change. The comment examples need the new names but keep their numbers. For example, a measured height of 64 with margins of 4 and 4 gives 72. getHeight 800 with top padding 10 and bottom padding 30 gives start 10, end 770 and total 760. HeaderLayoutManagerFixed and the remaining helpers probably need the same renaming, so I still need to check that nothing else calls the short names.

A test should pin down these values on a mocked manager. It should check that getEndAfterPadding always equals getStartAfterPadding plus getTotalSpace, that each margin is applied exactly once across start and end, and that offsetChildren calls offsetChildrenVertical with the amount unchanged.